The messages screen's input row no longer lines up with the rest of the codebase. It still points at an icon factory, a function-reference type and a clip helper under names that are probably stale. The screen host and wrapper also call the screen's composables through a holder class that no longer matches where they live. The goal is for the messages screen and its two callers to build against the current names. The send button should keep its icon from the forum icon set, and the draft input should keep its change handler, with behaviour unchanged.

Today MessagesKt builds the composer row at the bottom of the conversation. It remembers a MessagesEventHandler bound to vm.onDraftChange and casts it to common.FunctionRef before passing it to WidgetsKt.InputField as a Function1. It clips a 40dp send button to a RoundedCornerShape(999) through Clip.clip and draws the send glyph from actionicons.SetFactory.send(). Elsewhere, MessagesScreenHost and MessagesScreenWrapper reach MessagesScreen, ConversationPlaceholder and ConversationContent through MessagesHost. These composables are defined on MessagesKt, so those calls should name MessagesKt directly.

The need is name resolution rather than logic. The remembered handler only has to be typed as something the InputField call can accept after the cast to Function1. kotlin.reflect.KFunction is the standard type for a bound member reference, so I type onDraftChange as KFunction. I keep the remembered instance and the cast rather than wrapping the handler in a fresh lambda, because a new lambda would change what the composer stores and compares across recompositions. For clipping I call ClipKt.clip, keeping the same modifier chain and shape. The icon comes from ForumIcons.send(), which is probably where the messaging glyphs now live. It still needs a check that it returns the same ImageVector.

I leave everything else in the row untouched. That covers the weight check that throws "invalid weight; must be greater than zero", the 40dp and 17dp sizes, the three separate reads of state.canSend() for background, enabled flag and tint, and the changedInstance checks on vm. The existing comment about those reads still holds, since nothing about how they are read moves. In the host and wrapper, only the class qualifier changes. The updateChangedFlags(65) call and the 1 | changedFlags flag computation stay as they are.

A test should render the messages screen through MessagesScreenHost and through both branches of MessagesScreenWrapper, placeholder and content. It should then check three things: typing in the input field reaches onDraftChange on the view model, the send button shows the send icon, and its enabled state follows canSend().